Every cart, checkout, voucher and login test class carries its own before/after hook to clear the app session. A new class that forgets the hook leaks a logged-in session or cart into later tests. Each test should start with a fresh session without any per-class setup.

Right now the cart-side classes such as CheckOutActivityTest, CartTotalsRulesTest and ShoppingCartActivityTest each run an @After that calls Shop.forgetSession, which sets AppSession.instance to null. The login-side classes run LoginFlow.freshApp both @Before and @After. The underlying cause is that AppSession is a static singleton. It outlives the application that Robolectric builds for each test, so it has to be cleared or the next test inherits the previous user and cart id. Copying that hook into every class is fragile. My plan is to do the reset once, in a place that runs for every test, then delete the per-class hooks. Shop.forgetSession also goes, and I still need to check that nothing else calls it.

SsoLoginTest is the awkward case. Its @After also posts debug/sso with on set to 0, which turns a server-side flag off, not just local state. I need to make sure the shared reset covers that flag too, or later login tests will see SSO still on. A test should show that a session created in one test is gone in the next, whatever order the tests run in.